The method in RestDataSource that builds the JSON mapper is hard to follow because its local variables have vague names. `metadata` actually holds a column name, `array` holds the element paths handed to the mapper, and `sz` holds the path steps of a repeat element. Anyone reading or changing how select paths and repeat paths are mapped has to trace each variable to learn what it means. Rename these locals to say what they hold. The behaviour should stay exactly the same: same property map, same element paths, same repeat-path column.

This method walks the runtime columns and reads each column's "other:selectpath" property. If the select path is "_repeatpath", it remembers the column name in repeatPath. Otherwise it fills a props map from select path to column name, with one entry per repeat part when the path contains "{0}". It then builds the list of element paths for the mapper. With several parts, the parts are used as they are. With one part, every ancestor prefix is listed, so "a/b" gives "/a" and "/a/b". The result is passed to mapper.setElementPaths. None of that logic is wrong. The trouble is the names. `metadata` suggests column metadata, when the value is just cmd.getName(). `array` says nothing about its role, and `sz` is unclear.

I'm renaming `metadata` to `columnName`, `array` to `elementPaths` to match the setter it feeds, and `sz` to `steps`, since it holds the "/"-separated steps of one repeat element. I'm keeping the inner loop variable `part` and the outer `parts`. `part` inside the step loop shadows the meaning of the outer repeat parts a little, but the loops are not nested in a way that conflicts, and renaming it would widen the change for little gain. I'm not restructuring the prefix-building logic, because this is meant to be a pure rename.

All the variables are locals of this one method, so nothing outside needs to change. I'll check each use site so no stale reference is left, including the final setElementPaths call further down. A test should confirm that the mapper produced for a given column set and repeat path has the same element paths and the same props mapping as before. It should cover both the single-part prefix case and the multi-part case, and check that the "_repeatpath" column still ends up in repeatPath.